In OtherNetworkView, the second info text is built from locals called str1 and str2. A reader cannot tell which message each one holds. Give them names that say what they contain, the same-network-name warning and the connect-to-the-same-network hint. The displayed text must stay exactly the same.

In tvInfo2's apply block, str1 holds the localized warning about two different networks that share a name. str2 holds the request to connect the mobile device to the same network as the WiiM device. The two are joined with a blank line into fullStr, which becomes the text. The names describe the order, not the content, so a reader has to read the long localization keys to know which is which. I'll rename them sameNameText and sameNetworkText and update the concatenation. The order, the "\n\n" separator, the color and the font size stay as they are. Another setup screen is getting the same kind of cleanup, where str5 becomes devAddTitle.

The locals are confined to the apply block, so there are no other references to update. There is no behavior change to test. At most, a check could confirm that the shown text is still the first message, a blank line, then the second.